Right now the network-watching service starts whenever the application process is created, even when no screen is shown. It should start only once the user actually opens the app at the loading screen, so the exit-on-disconnect behaviour ties to a real user session.

At present, HackersJobApplication's onCreate starts NetworkService with startService. That service calls showExitApp when the connection is lost. Application onCreate runs for every process start, probably including background starts such as push delivery. In those cases the watcher would run, and could try to exit the app, when there is no user-facing screen at all. The natural entry point is LoadingActivity. I'll start the service in its onCreate, right after hjopApp.setContext(this) so the application already holds the activity context, and before initListener and the version check. I'll then drop the startService call and the now-unused Intent and NetworkService imports from the application class. LoadingActivity needs the NetworkService import.

The tests need to change with it. NetworkChangeTest currently pulls the service Intent that the application started. It should build NetworkService directly instead, since nothing starts it at application creation anymore. LoadingActivityTest should assert that launching LoadingActivity starts a service whose component is NetworkService. That pins down the new place where the service begins.